Our EventBus traffic in the video phone module identifies events with bare integers scattered across fragments and control views. MySinglePlaybackFragment, for example, posts FragmentVisibleEvent with a literal 4103 to show or hide the bar. Other classes use 4099, 8193, 8194 and 8195 in the same way. Posters and subscribers have to agree on these numbers by coincidence, and nothing says what each one means. A typo would silently break the show/hide handshake. Every event id should come from one named, shared definition, with behaviour unchanged.

Right now MySinglePlaybackFragment posts FragmentVisibleEvent with the raw id 4103 in three places. Two of them pass false to hide the bar. One is after the first resource from the loaded list starts playing, and the other is when the player isn't IDLE and the fragment is visible. The third passes true to show the bar, just before the "error_fragment_preview" fragment is removed. Whoever consumes FragmentVisibleEvent probably filters on that id. The sender and the receiver are tied together only by a number that appears in several files.

I'm pulling the ids into a Constants class in the vmsphone package, under a nested EventBus holder. 4103 becomes EVENT_MULITPREVIEW_FRAGMENT_VISIBLE_CHANGE. 4099, 8193, 8194 and 8195 get their own names (SHOW_COLLECT, PLAY_SINGLE, PLAY_MULTI, RESOURCE_VIEW_PREVIEW). I'm keeping the "MULITPREVIEW" spelling as the identifier because it has to match everywhere it's referenced. The constants must keep the exact same int values, because subscribers compare with == and !=, and any drift would silently drop events. I'm using plain static final ints rather than an enum. FragmentVisibleEvent and the other event classes already take ints through setEventId and constructors, so an enum would mean changing those classes and every comparison for no real gain.

The same replacement is needed in SinglePlaybackFragment, PreviewPortraitControlView, SinglePreviewPortraitControlView, PreviewAutoHideControlView, SinglePreviewAutoHideControlView and MultiPreviewFragment. Each of them needs the Constants import, which sits next to the existing R imports in all but PreviewAutoHideControlView. I should also grep for any other remaining literals, subscriber side included. Nothing else changes: show/hide flags, fragment transactions and animations stay as they are. A small unit test should pin the constant values (4103, 4099, 8193, 8194, 8195). A behavioural check should confirm the bar still hides when playback starts and reappears when the error fragment is dismissed.